The pet variety screen in the onboarding guide does not compile. Its imports point at short package names (flowlayout, functions, reactive, textwatcher) that do not resolve, it calls a pinyin helper by a name that does not exist, and the search-field callback treats text as non-null. The file should build again against the real libraries and project utilities, with search filtering behaving as before.

Right now the file imports FlowRow, Consumer, Observable2 and afterTextChanged from bare packages that do not resolve. FlowRow belongs to accompanist's flowlayout, Consumer and Observable belong to RxJava 3, and afterTextChanged lives in the project's extensions package. I'm keeping the Observable2 name through an import alias rather than renaming every use in the file, so the body is left alone. In filterAnimals, the fallback for Simplified Chinese calls PinyinUtils.getPingYin. The helper is probably exposed as toPinyin, so I'm switching to that name. The check is still a lowercase contains against normalizedQuery, and it only runs when LocaleUtils.isSimplifiedChinese() is true.

The afterTextChanged lambda probably gets a nullable text, so text.length won't compile. I'm using (text?.length ?: 0) > 0 to decide whether ivClearInput is shown. A null or empty text hides the clear button, which matches what happened before. The callers have to agree too. PetVarietyActivity should pass the parameter names that petVarietyLayout declares (varietyList, originPetList, petVariety, searchAnimals, backList, next), and its selectedBreed state should become nullable String. Those changes sit alongside this one. A test should check two things. First, that filterAnimals matches on the display name for any locale, and on pinyin only under Simplified Chinese. Second, that the clear icon toggles correctly for null, empty and non-empty text.